When device scanning is stopped and started again quickly, the network search from the earlier run can report that it stopped only after the new run has begun. That late report makes the scanner forget the new search, so the next stop leaves it running in the background, still finding TVs and using the network. The multicast lock similarly stays held when start is called more often than stop. A stop should always end every search and free the lock, however starts, stops and late platform callbacks interleave.

Today each query's NsdDiscoveryListener is stored in a plain mutable map keyed by query, and every callback that ends a search (onDiscoveryStopped, onStartDiscoveryFailed, onStopDiscoveryFailed) calls remove(query) by key alone. After stop and a quick start, the new listener sits under that same key. When the platform finally delivers onDiscoveryStopped to the old listener, it removes the new one. The stop path, which probably walks nsdListeners to call stopServiceDiscovery, then never reaches the new search, and it runs on with no way to end it. The multicast lock is created with setReferenceCounted(true), so each repeated acquire in start() needs a matching release, which the stop path probably does not supply; that still needs a look.

My fix is for each callback to remove only its own entry, using the two-argument remove(query, this). A late stop report from an old listener then leaves a newer one alone. I also make startNsdDiscovery stop any listener still stored under the query before it registers the new one, so a start without a stop in between does not orphan a search. I switch the map to ConcurrentHashMap: the callbacks may arrive off the main thread, and the conditional remove should be atomic. For the lock I choose non-reference-counted mode over counting acquires, so a single release frees it however many times start() acquired it. The doc comment has to say this.

A test should run discovery, stop it, start again, and idle the main looper. It should then call onDiscoveryStopped by hand on the first listener to stand in for the late platform report, stop again, and check that ShadowNsdManager holds no discovery listeners for the service type.